The progress tests expect the current house to read "东苑一期11单元0101", which runs the building number into the unit number. The house label should read "东苑一期1栋1单元0101", with the building shown apart from the unit, on the progress home screen and on each of the three progress screens.

theCurrentHouseShowsItsContractMortgageAndCertificateProgress opens the progress home and checks that its text contains "东苑一期11单元0101". It then taps the contract, mortgage and certificate rows, and on each screen it checks the title, that same house string, and the count of "| 完成 |" steps. The expected string joins building 1 and unit 1 into "11单元", so it cannot tell which number is the building. The label should carry the building marker: "1栋1单元". Only this test file changes, so the screens probably already build the label with 栋, or the seed data supplies it. I still need to check how the label is put together before I trust that.

The fix is to expect "东苑一期1栋1单元0101" in both places: on the home screen and inside the loop over the three progress screens. Everything else stays as it is, including the titles, the row ids and the done-step counts from the seed's R1001. The test should fix the complete label, because a check on a substring such as "0101" would let the merged "11单元" form pass again.